The multi-window preview cannot ask the project configuration whether certain play behaviours are switched on. These behaviours are hiding the disabled design, seamless switching, a long timeout, single-channel play, alarm filtering and audio settings. Each project should be able to opt in, and every project that does not should keep today's behaviour.

ProjectConfig extends FeatureFlags and already holds a run of boolean switches with default bodies returning false, such as isCloudStorageEnabled and isDeviceStatusFilterEnabled. The reworked multi-window preview, meaning the activity and its view model, now reads project-level switches. It probably goes through RouterServices.getProjectConfig(), the same way SplitScreenModeEnableProvider now calls isSupportMultiWindow(). The play-related switches it needs do not exist on the interface yet.

I am adding six methods next to the existing ones, each with a default that returns false. That way no existing implementation has to change, and a project only overrides the ones it wants. Making them abstract would break every implementer. A separate interface would break the single config lookup the callers already use. A short comment marks them as the preview's play switches and says they are off by default. A test should check that an implementation which overrides nothing returns false from all six, and that an override is respected. I still need to check where the preview reads these switches.